The feed and its image loading have gaps that no test catches. When a list row is reused while an earlier image is still downloading, that late image can replace the photo the row now shows. Also, a download that stops part way may stay in the cache as a broken file. I want feed tests that pin down four things: rows keep the right image, truncated downloads are fetched again, a 29-photo feed still shows its last photo after the ads, and the scroll position survives the process being killed, not only an in-process recreate.

Right now `PhotoView.downloadImage` stores the URL in a field and starts a thread. The thread reads `PhotoView.this.url` when it runs, and the handler calls `setImageBitmap` for every SUCCESS message without checking anything. Suppose a row starts loading image A, and the adapter then reuses that row for photo B while A's request is still waiting. B's bitmap arrives and is shown. When A's answer finally comes back, the handler shows A over it. The view is being fixed so that each thread fetches the URL of its own call, puts that URL in the message, and the handler keeps only the message whose URL matches the field. `AvatarView` gets the same guard. The feed tests have to pin this down, because the bug only shows up when the timing goes wrong.

For the reuse test I want the timing under my control. I'll start a local `HttpServer` through the `serve` helper. It counts down one latch when it is asked, blocks until I release a second latch, writes a single byte, and then counts down a third latch. I get row 0, call `downloadImage` on the slow URL, and wait until the request has arrived. Then I pass the same row to `getView(1, row, list)`. I wait for the drawable to change from the placeholder, which means B is now shown. Only after that do I release the slow answer, wait for it to finish, and idle the main looper a few times. `assertSame` on the drawable is the check: the view must keep the exact drawable B produced. The single byte is not a real image, but it doesn't need to be, because the guard must reject that message no matter what it holds.

Truncated downloads are a separate problem. The server declares a length of 100 bytes and writes only 10 on the first request, then the full 100 on later ones. If `Photo.getPhoto` caches whatever file it wrote, the second call hits the cache and the file stays 10 bytes long. The test calls `getPhoto` twice and asserts that the cached path ends up 100 bytes long. Whether `getPhoto` already checks the length, or needs to, still needs a look. The test defines the outcome either way.

For the ads I insert 29 photos through `PhotoRepository` in category 8 under "popular" and page the first 29. The count works out as 29 photos, plus ads at rows 10, 20 and 30, plus the loading row, which is 33 in total. Row 31 has to bind "Photo 129". This is the edge case where the last photo comes after a third ad. An off-by-one in how positions map back to photos would either hide the last photo or throw an error.

The existing restore test only uses `controller.recreate()`. In that path the Bundle never leaves memory, so state that can't be parceled still survives it. I'll extend the test. It saves the instance state, writes it to a `Parcel`, reads it back with the `MainActivity` class loader, and sets up a fresh activity from that Bundle. Then it waits until the first visible position is 7 again. That is a real process-death round trip.

Other files are part of the same work. `PhotoDetailActivity` moves its request off the UI thread and broadens its catch, so a failed answer finishes the screen. It also focuses the current tab when there is no Info tab. Those changes get their own detail and upload tests. In this file I only need the new imports for `HttpServer`, `CountDownLatch`, `RuntimeEnvironment`, `Looper`, `Parcel`, `Bundle`, `Drawable` and `assertSame`.